The spinner helpers in AppUtils repeat the same loop once per model type. Country, County, CustomerType, Postcode, TMFilterTypeClass and TMSortByClass each have a near-copy of code that builds the row names, with or without the leading placeholder. Each selected-position lookup likewise copies a case-insensitive id search. Because of this, fixing the placeholder or matching rule means editing up to a dozen places, and they can drift apart. I want one shared implementation behind these public methods, with every method's behaviour and signature kept exactly as it is.

Each public spinner builder does the same thing today. It makes a new ArrayList<String>, adds SPINNER_PLACEHOLDER first if the spinner uses one, adds each entry's display text through a type-specific getter, and hands the result to spinnerAdapter. CommonClass already shares a private helper, commonNames, but that helper is tied to CommonClass. The other builders write the loop out in full. SetSpinnerSortByClass is the only one of those with no placeholder, which matches its comment that the task manager reads lst_Sort.get(position). The Get*SelectedPosition methods follow one pattern too. They walk the list and compare each entry's id with equalsIgnoreCase against the argument. On a match they return the index plus one, or the plain index for GetCommonClsSelectedPositionNew. If nothing matches they return 0.

The repetition exists only because each model class has its own getter name. So what has to vary is a function from T to String, and the rest can be generic. I'll replace commonNames with a generic names(list, placeholder, field). I'll also add a generic position(list, id, field, offset), where offset is 1 when the placeholder is counted and 0 when it isn't. Each public method then becomes a one-line call that passes a method reference like Country::getCountryName or Postcode::getID.

The obvious tool would be java.util.function.Function, but that type only exists from API 24. This Android code may run below that, so I'll declare a small private interface, Field<T>, with a single String of(T) method. Method references and lambdas are handled by the compiler through desugaring, and the project probably already targets Java 8 language level. That should be confirmed in the build config before relying on it. A shared base interface on the model classes is another option, but it would mean changing seven other classes for a purely local cleanup, so I'll leave them alone.

The edge cases need to stay exactly as they are. When nothing matches, the result stays 0, even in the offset-1 case. That means a miss selects the placeholder, and for the no-placeholder CommonClass variant it selects the first entry. This is ambiguous with a real match at index 0, but it is existing behaviour and callers may depend on it, so I won't touch it. The comparison stays idOf.of(item).equalsIgnoreCase(id). An entry whose id is null still throws, and a null id argument still simply fails to match. The placeholder flag for each builder must match what it is today. That is true for Country, County, CustomerType, Postcode and FilterType, false for SortBy, and for the three CommonClass variants it stays as commonNames was called. Getting one of these wrong would shift every selection by one row.

All public names and signatures stay the same, so no callers need to change. The generic helpers and the Field interface are private. Nothing outside this class should be affected.

A test should pin down the row lists for each builder, meaning whether SPINNER_PLACEHOLDER is at position 0 and the order of the remaining names. For each position lookup it should cover a case-differing match at the first and last index, giving the index plus the right offset, and a miss returning 0. Checking SetSpinnerSortByClass and GetCommonClsSelectedPositionNew in particular guards the no-placeholder paths. Those are the paths most likely to be broken by passing the wrong flag or offset.